ChannelPagerAdapter extends a pager adapter base class with an unclear name, `o_2`. It also takes an unclearly named manager type and overrides a method called `a`. That makes the adapter hard to read and tie to the real AndroidX fragment paging API. It should be written against the standard AndroidX fragment-paging types, like the other adapters and dialogs being moved.

Right now ChannelPagerAdapter extends `o_2`, takes a `j_2` in its constructor and overrides `a(int)` to build a WebCardFragment for each channel. Used together, these are plainly FragmentStatePagerAdapter, FragmentManager and getItem. LoopPagerAdapter2 similarly uses `m_2` where FragmentPagerAdapter belongs. That tells me `o_2` is the state-saving variant, so I map it to FragmentStatePagerAdapter rather than FragmentPagerAdapter. Swapping in the plain adapter would quietly change how pages are kept in memory.

The body stays as is. The constructor still calls super(fm) and the Intrinsics null check, and getItem still returns WebCardFragment.factory.create(channels.get(position)). Any call site that passes a manager has to hand over a FragmentManager now. I'll check whether other overrides in this class still use short names such as a count method, since they also need the real AndroidX names. A quick test should confirm that getItem returns a WebCardFragment for each channel index.